On the reward screen, tapping the watch-video button disables both buttons. If the rewarded video then ends without a reward, they stay disabled, so the player can neither retry nor claim the plain reward. A failed or skipped video should leave the screen usable again.

In RewardScreen, the video button's onClick calls setButtonsDisabled(true) and then App.getAds().showRewardedVideo with a callback. On success, the callback triples the amount and, after a 0.5-second delay on amountLabel, calls claimReward(). The comment says both buttons stay disabled until hidePanel's hide animation finishes, which keeps a reward from being claimed twice in one showing. That only works when the panel actually hides. When success is false, nothing re-enables the buttons, and the panel stays stuck with no way out except the close button, if that is separate.

The fix is an else branch in the callback that calls setButtonsDisabled(false), and a note in the comment about it. Re-enabling only on failure keeps the double-claim guard in place on the success path. A test should show a failed video leaving both buttons enabled and a successful one leaving them disabled until the panel hides. The ad callback may run off the render thread, which still needs a look.